On the ingredient search screen, filtering the ingredient list misbehaves. A longer query narrows the list, but shortening it again ("mle" back to "m") does not bring back items that now match. Clearing the search field can leave the list wrong, sometimes with duplicated entries, instead of restoring the full set. I want every query to be matched against the full ingredient list. A shorter query should widen the results, and an empty query should show each ingredient exactly once. Ingredients the user has already checked should stay checked.

In the constructor, `NasArrayAdapter` sets `rezerva` to the very same object as `listasastojaka`. Its filter then has two problems. For a non-empty constraint, it prefix-matches over `listasastojaka`. That is the current, possibly already narrowed list, as the existing comment admits, so results can only shrink. For an empty constraint, it calls `listasastojaka.addAll(rezerva)`. While the two names point to one list, that appends the list to itself and doubles every entry. Once `update()` has swapped in a new list, the call appends the backup onto whatever is already there. It also calls `notifyDataSetChanged()` from `performFiltering`, which probably runs off the main thread, and it mutates the working list there instead of just returning results.

I will make `rezerva` an independent copy taken at construction and treat it as the single source for filtering. For an empty constraint, I return `rezerva` itself as the result values and count. Otherwise I build a fresh `ArrayList` of the entries in `rezerva` whose lowercased name starts with the lowercased query. I drop the `addAll` and the `notifyDataSetChanged()` call from `performFiltering`. Matching stays a case-insensitive prefix match, so "mle" finds "Mleko" but not "Kiselo mleko". I considered keeping the shared reference and restoring from it, but that is exactly what lets narrowing leak into the backup. The doc comments on `rezerva` and `update()` must stop describing the two as shared. `update()` still replaces only the working list and leaves `rezerva` as it was at construction. I still need to check whether any caller expects `update()` to change what later searches draw from.

A test should build the adapter over a few ingredients such as Mleko, Med, Kiselo mleko and So. Filtering "mle" should yield one item, Mleko. Filtering "m" should yield two. Filtering "" should restore all four with no duplicates. A checked item should stay checked throughout.